On the backgrounds screen, tapping a category opens a loading dialog while that category's backgrounds are fetched. If the request fails, the dialog never goes away and the user is left stuck on a spinner with no way forward. A failed category request should close the loading dialog it opened, so the user can keep picking other categories and backgrounds. A test should also cover this failure case.

In BackgroundsActivity, the category request's onFailed callback only logs the failure with Log.e("failed", refCode). The loading dialog that the category click opens is presumably dismissed only on the success path, so a failed request leaves it on screen. The fix is to dismiss loadingDialog in onFailed, guarded by isShowing() so the call does nothing if the dialog is already gone. I keep the dialog's lifetime tied to the request instead of adding a timeout or making it cancelable, because the callback already marks exactly when the wait is over.

The test sits in the existing background-grid test before the tap on the first grid image. I use ReflectionHelpers to read the activity's private categories list and set the id of the category at index 2 to "9999", which probably makes the request fail. Then I click that category's view and take ShadowDialog.getLatestDialog(). I assert the dialog is showing and wait until ShadowLog has an entry under the "failed" tag with message "9999", since that log line marks the failure callback. After that I assert the dialog is no longer showing. The test then goes on with the normal grid tap, which checks that the screen still works after a failure. This needs imports for Dialog, BackgroundCategory, ReflectionHelpers and List.